The register, third-party bind and reset-password screens talk to their presenter through a shared callback whose method names describe social sharing and platform login, not what they do. Checking a phone number calls something named as an app-installed check, the password check looks like an authorization check, asking for an SMS code looks like showing a message, and submitting a registration looks like sharing a web page. Readers cannot tell what these screens do, and implementers are likely to wire the wrong behaviour. I want the callback to say plainly what each screen asks for, with no change in what users see.

In the bind fragment, both the get-code button and the OK button run the same two checks in order. The phone text goes to `isInstalled`, and a failure shows `login_phone_number_notify`. The password text goes to `isAuthorized`, and a failure shows whatever string `getPlatformName` returns for that password. After both pass, the get-code branch sets `countdown` to 40, starts the countdown thread, disables the button, calls `showMessage` with the phone, and moves focus into the code field. The OK branch calls `showProgress` and then `shareWebPage` with phone, password and code. A back press while the fragment is visible calls `onLoginCancel` and consumes the event. None of these names matches the behaviour. They come from a sharing and login callback, `SocialLoginCallback`, that the account screens reuse.

I am renaming inside that one interface rather than adding a second interface per screen. The register, bind and reset fragments all share it, and `getToken` and `startPlatformLogin` still belong there. The phone check becomes `isAccountValid`, the password check becomes `isPasswordValid`, and the message text comes from `validatePassword`. The SMS request becomes `requestSmsCode`. The submit actions split by screen: `register` for this fragment, `submitRegister` for `RegisterFragment` and `resetPasswordWithCode` for the reset screen. The back-press hook becomes `onValidationError`. It is an awkward fit for a cancel, but it is the name the interface now offers, so I follow it. The interface also drops the unused success, failure and save-credentials methods and gains `login`, `onNetworkError` and `onPasswordReset`.

Behaviour must stay identical. The checks keep their order and stop at the first failure, and `showProgress` still comes before the submit call. The get-code path still disables the button before the request. The break statements inside the switch stay where they are, so a failed check never reaches the countdown or the submit. Every class that implements `SocialLoginCallback`, probably the presenters behind these fragments, has to move to the new names in the same change or the build breaks. The `ResetPasswordFragment` and `RegisterFragment` call sites need the matching edits.

A test should drive each button with a fake callback. An invalid account should produce the phone toast and no `requestSmsCode` or `register` call. A valid account with an invalid password should toast the string returned from `validatePassword`. When both are valid, get-code should disable the button and pass the phone text to `requestSmsCode`, and OK should pass phone, password and code, in that order, to `register`. A back press on a visible fragment should call `onValidationError` and return true.